The OkHttpClient setup in NetworkModule hardcodes its read timeout, connect timeout and disk cache size as bare numbers inline. Other modules are also removing bare literals. These values should be named so they are easy to find, review and adjust, and networking behavior should stay exactly as it is.

Right now the builder calls readTimeout(30, TimeUnit.SECONDS) and connectTimeout(30, TimeUnit.SECONDS), and constructs Cache(context.cacheDir, 256L * 1024 * 1024). A reader has to work out that the last value is 256 MiB. They also can't tell whether the two 30s are meant to stay equal or just happen to match. I'll bring in three named constants, one each for the read timeout, the connect timeout and the disk cache size. I'm keeping the two timeouts separate instead of sharing one constant, because they are separate settings and may need to change apart.

The values must not change. Both timeouts stay 30 seconds and the cache stays 256L * 1024 * 1024. The cache size has to stay a Long, so its constant needs Long type. I'll leave the SSL factory and interceptor chain alone. This is the same cleanup as the keystore's switch to a named PBKDF2 key length. A test should check that the built client still reports 30-second read and connect timeouts and a cache with the same maximum size.